The script description area in the script selection panel assumes a script is always selected. When the selection is cleared or the value becomes null later, for example because something re-triggers the description refresh, the panel fails instead of showing nothing. An empty selection should just leave the description blank, so that clearing or changing scripts never breaks the panel.

Right now showScriptDescriptionText reads m_GridVisScriptElement.getValue().getDescription() directly. Its Javadoc even states that it requires a selected script. The initial setup call is guarded by a null check, but any other caller that runs while no script is selected hits a NullPointerException. Scattering the same check at every call site is fragile. I'd rather have the method handle the null itself. When no script is selected, it uses an empty string as the description, so the label becomes an empty "<html></html>" wrapper and old text is cleared instead of left stale.

I keep the setup guard, since it is harmless. I shorten its comment so it no longer says the method needs a value, and I rewrite the Javadoc to describe the empty case. The tag stripping and single wrapping stay as they are. A null description from a non-null script would still throw, and the new Javadoc no longer says it requires a non-null one, so that case still needs a look. A test should check that a null selection gives empty wrapped text, and that "<html>Daily</html>" is not nested.